When I leave the bets screen and come back to it, every current bet is listed again on top of the ones already there, so the list keeps growing. Each visit should list the configured current bets exactly once, so the screen matches the configuration.

The fragment owns DataList as a final instance field, and onCreateView builds it by looping over the "currentbets" array in the app's configuration and appending a Datos for each entry. When the fragment instance survives but its view is rebuilt, as on a detach and attach, onCreateView runs again. The old entries are still in the list, so the new ones land after them and every bet appears twice. The field comment even says onCreateView only appends to it.

I want to keep the list on the instance rather than make it a local, since the adapter is probably handed this list. So the simplest fix is to clear DataList right before the loop, and to update the comment to say the list is filled afresh. A test should detach and reattach the fragment with one configured bet, then check that the rebuilt RecyclerView's adapter reports exactly one item.